The custom toast helpers in TrungstormsixHelper look up the message TextView through the Facebook Ads SDK's generated resource class, not the app's own resources. This ties the toast code to an ad library that has nothing to do with it, and the lookup breaks if that SDK is removed or its ids change. The toasts should find their text view through the app's own resources.

Each of the three toast helpers inflates R.layout.toast into the view group found at R.id.toast_layout_root. It then calls findViewById with com.facebook.ads.R.id.text to get the TextView and sets the message on it: a string in two helpers, msg.intValue() in the third. The layout and the root id already come from the app's R. Only the text id reaches into the ads package. It probably resolves today only because the ads SDK declares an id called text that gets merged into the app's id space. That is a fragile and accidental dependency. If the SDK is dropped or upgraded, the reference stops compiling, or the lookup returns null and setText throws.

The fix is to use R.id.text in all three places so the lookup matches the layout it searches. I still need to check that the toast layout actually declares a TextView with the id text. Otherwise the app's R will have no such field, or findViewById will return null. Nothing else in these methods changes: gravity, the Toast construction and how the message is set stay as they are. A test, or at least a manual check, should show each of the three toasts, including the integer-resource variant, and confirm the text appears without a null pointer.